The composable and coroutine blocks implement the app's own two-argument callback interface, y6.e_2, with its method d, and not the standard Kotlin two-argument function type. Callers that expect a plain function type cannot take these objects without a cast or an adapter. They should be ordinary two-argument functions called through invoke.

Today n_2 implements y6.e_2 and overrides d(composerArg, changedArg). It casts the first argument to s0.r_2 and, for kind 6, calls ShareScreens.showPeerDetail with first, second and the changed flags. The body is fine. The wrapper type is the problem. Anything that hands these objects to code expecting a Kotlin function has to cast or adapt them, and TaskContinuation even implements both Function2 and y6.e_2. I want to swap the supertype to (Any?, Any?) -> Any? and rename d to invoke. That keeps every body and constructor as it is, and it is simpler than adding a bridging adapter.

The same swap has to go through j0_2, e0_2, v1_2, m_2 and the Java classes that implement y6.e_2. In Java those become the raw Function2 with an import. TaskContinuation drops y6.e_2. Casts such as the one in AppScreens before s0.b_2.f change to Function2, and s0.b_2.f's parameter type still needs a look. Any remaining call of .d on these objects, or any check for y6.e_2, must also be found. A test should pin down that invoke with kind 6 still reaches showPeerDetail with changed or 1.